After an owner unbinds a watch from a wearer (with a reason), the wearer should stay in the family list with no watch, and the owner should be able to give that wearer a new watch from there. Today this path is broken or untested: after unbinding, tapping the wearer's "bind" entry and typing a new watch ID and check code does not reliably bind the watch to that same wearer. Binding should happen at once and keep the wearer's existing profile, such as their name.

The unbind test covers the first half of the story. It opens the device detail, deletes the device with reason "2", and checks that the wearer's role in wearUser/getWearUserList has an empty deviceId and that device/getDeviceList is empty. It stops there. It never shows what the family screen does with a wearer who has no device, or that re-binding goes back to the same wearer instead of making a new one. I need the unbound wearer to appear in FamilyActivity with the unband_Lin entry visible. Tapping that entry should open AddDeviceCheckDeviceActivity, and submitting an ID and check code should bind directly. It should not start the new-wearer onboarding flow. The supporting code in the family adapter and the check-device activity probably needs to carry the existing wearer's identity along, and I still need to look at those classes.

I am extending the existing test rather than writing a new one, because that keeps the realistic starting state: the unbound wearer from the same owner session. I am renaming it to say it also binds a new watch. The new watch ID must be unique across runs, so I build a "38"-prefixed ID from System.nanoTime().

The test should wait until the list has exactly one item and its unbind entry is shown. Then it fills the form, clicks Next, and waits for the check activity to finish. Finally it asserts against the server that the first role's deviceId equals the new watch and that the username is still "王芳". That pins both the binding and the preserved profile.